The date control has two related problems. First, when the control holds a date-time value, the typed result (TimeSpan, DateTime or zeroed-time date) is parsed from the formatted display text, not from the control's actual value. Display formats can differ from what the parser expects, so the result can be wrong. Second, the min/max range string is built without zero padding, so 2024-03-05 comes out as "202435". That is ambiguous and sorts wrongly. Both should give correct, fixed-width results.

In the date-time branch, the code calls getDateParser(getDisplayValue()) and then switches on atrribute.isDateAtom() to return a TimeSpan, a full DateTime, or a date with the time zeroed. The display value is whatever the control shows to the user. That text is probably shaped by a display format, so parsing it ties the typed result to presentation. I want to parse wndCtrl.getValue() instead, the control's underlying value, so the result does not depend on how the date is shown. I still need to check that getValue() returns something getDateParser accepts for all three atom kinds, and what it returns when the control is empty.

The range string joins year, month+1 and day with "%s%s%s". Single-digit months and days therefore collapse: "202435" could be 2024-03-05, and similar collapses make values ambiguous. Whatever reads the "start~end" string probably expects yyyyMMdd. I'll switch both the min and max formats to "%04d%02d%02d". Those are int arguments from Calendar.get, so %d fits. I'm choosing padding over adding separators, because separators would change the shape of the output. The comment in the code describes the unpadded "202435" shape, and "20241225" is unchanged under the new format.

Tests should check that a min date of 2024-03-05 yields "20240305" and that December 25 stays "20241225". They should also check that a date-time control whose display format differs from its value still parses to the correct TimeSpan, DateTime or zeroed date for each isDateAtom kind.